When a new 24-hour offer window begins, the countdown on the resume-purchase screen (tvMainVip) briefly shows a leftover or wrong value before it settles. On return, a window that has just started should show its full 24 hours from the first frame.

The screen reads the start time stored under "24CountDown" in MMKV and ticks tvMainVip down from it. When that stored start moves to a new window and the screen is paused and resumed, the text probably comes first from whatever ticker or text survived from before. The first value then belongs to the old window, not the new one. That text should be worked out from the stored start at the moment it is shown. Any running tick should be dropped on pause and restarted on resume. Patching only the first tick would not be enough. The toolbox home screen shows the same countdown, so it needs the same fix. Both should probably share one formatting path.

The test needs to catch every value the view ever shows, not only the last one. So I attach a doAfterTextChanged listener to tvMainVip before setting "24CountDown" to the current time. Then I pause and resume the screen and wait for at least two updates. Every recorded string must start with "24:" or "23:". A single wrong first frame then fails the test, and the failure message lists everything that was shown. The existing check that the countdown reaches "23:59:" stays as it is.